The set page's track-row item is hard to work with and no longer fits the helpers around it. It implements the raw four-argument function type with a composer and a changed flag passed in by hand. Its states and callbacks are typed as `Any?` or as bare function types. Its calls to the moment-snapshot and favourite helpers use argument names the helpers don't declare.

I want the row item to be an ordinary, fully typed composable item content: real value types for every state and callback, and nullability where an item can be missing. It should build cleanly against the set-page decision helpers, so the tracklist renders and its actions stay trustworthy.

Today `SetDetailTrackRowItem` declares itself as `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` takes `composer` and `changed` parameters. That is the shape the compiler plugin generates, not something a hand-written class should spell out. Several constructor properties are `MutableState<Any?>` or `State<Any?>`. `onSeekCurrentToMs` is `Function1<Any?, Unit>` and `onPlayLiveset` is `Function2<Any?, Any?, Unit>`. So nothing checks that the mark-as-played flag is a Boolean, that the seek takes milliseconds, or that the identify and menu states hold a row model. `resolvedOfflineTrack`, `matchedFavoriteTrack` and `currentPlayingSet` are non-null, although a set need not be playing or downloaded. The screen itself receives `currentPlayingSet` as `LivesetItem?`.

I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` and drop the composer parameters from `invoke`. The types get tightened to what they really hold:
- `MutableState<Boolean>` for the played flag
- `(Long) -> Unit` for seeking
- `(LivesetItem, Long) -> Unit` for playing
- `MutableState<SetTrackRowModel?>` for the active identify and menu rows
- `MutableState<LivesetItem?>` for the song fallback
- `State<Set<String>>` and `State<List<TrackMomentSnapshot>>` for the favourites

The three possibly-missing items become nullable. `TrackMomentSnapshot` gets imported and the `Composer` import goes away. I'd rather keep the class than turn it into a lambda at the call site, because the remember blocks and their long key lists read better as a unit. The screen probably just passes an instance to `items`.

The helper calls need fixing too. `buildSetTrackMomentSnapshot` takes `setId`, `row`, `setTitle` and `djName`, so `track =` becomes `row =` and `setDjName =` becomes `djName =`. For `isTrackMomentRowFavorite` I'll pass the four arguments positionally. The current named arguments probably don't match its declared parameter names, and the order set id, snapshot, keys, moments is what the call relies on. That still needs a look at its signature. The callback classes get names that say what they do: `OpenTrackSearchAction`, `PlayOrSeekSetAction`, `SetActiveIdentifyAction`, `ToggleFollowAction`, `SetActiveTrackMenuAction` and `ToggleTrackMomentAction`. Their definitions and parameter types have to agree with the tightened types here, especially the nullable items.

I'll leave the remember structure alone, since it encodes behaviour:
- ID rows still get a null store callback, so `TrackRow` gets no store handler for them.
- The identify and menu callbacks are keyed on the `MutableState` objects themselves, so writing those states doesn't rebuild them.
- The play callback's twelve keys must keep covering exactly the values it captures. Its positional arguments follow the constructor order, with context second and `markedAsPlayedLocally` last, not the key order, and I must not reorder them while renaming.
- The favourite flag is still recomputed on every composition without a remember, so a change in favourites shows on the next frame.

One thing to watch: the screen's `onPlaySet` is `(LivesetItem, Long?) -> Unit` while this item wants a non-null `Long`. Whatever wires them together has to adapt that, and I should check it does.

Tests should cover these points:
- A row's snapshot carries the set id, title, DJ name and the row's index as its source row index.
- An ID row yields no store callback.
- The favourite check reflects updated key and moment states without a stale cached value.
- The transition start helper clamps at zero.